The notification helper class that most notifiers build on is named NotificationBuilder2. It holds the builder, the inbox and big-picture styles, the action builder, the style base and the shared IMPL used to build notifications. The name says nothing about what the class does, and it sits next to a separate NotificationBuilder class, so readers confuse the two and sometimes reach for the wrong one. I'd like the class renamed to something that clearly marks it as the compatibility layer for building notifications, with every caller updated. Every notification must look and behave exactly as it does today.

The notifier builds its status notification through NotificationBuilder2. It creates a NotificationBuilder with a (byte) 0 argument and sets a circular large icon, the small icon, the title, the text and the big text. It sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, adds a resume action through ActionBuilder, sets visibility to 1 and registers the LOW_PRIORITY channel. It then fetches NotificationBuilder2.IMPL and calls build. Along the way it also constructs a NotificationStyle whose result is thrown away; I don't know why that statement is there. addOverallSummary uses InboxStyle. addDetailedContent uses BigPictureStyle for the thumbnail and adds share and link-sharing actions through ActionBuilder.

Nothing is broken at runtime. The problem is the name. NotificationBuilder2 is a container for several nested types, not a builder itself. GiveAccessIntentService imports both NotificationBuilder and NotificationBuilder2, which shows how easily the two get mixed up. A name that says "compatibility wrapper for notifications" tells readers what the class is for.

I want a plain rename of the outer class, with every nested type keeping its name: NotificationBuilder, InboxStyle, BigPictureStyle, ActionBuilder, NotificationStyle, NotificationImpl and IMPL. I considered keeping NotificationBuilder2 as a deprecated alias and moving callers over gradually. Java has no type aliases, though, and a subclass would carry the nested static types, so callers could qualify them through one name or the other. Two names for the same thing is the confusion I'm trying to remove. Changing all callers at once is mechanical, and the compiler will catch anything I miss. I also leave the odd leftovers alone, including the discarded NotificationStyle construction, the (byte) 0 argument and the numeric resource ids. Changing behaviour in a rename would make it harder to review.

Because the outer name changes, every file that names it has to change as well. That includes DownloadNotificationHandler, AccountSyncRunnable and GiveAccessIntentService, plus others beyond this file. Some are signatures rather than local variables. createRetryAction probably returns an ActionBuilder, buildInboxStyle an InboxStyle, and notificationFactory.createBuilder a NotificationBuilder. NotificationChannels.createChannel probably takes the builder as a parameter. Those declarations need updating too, or the callers won't compile.

There are edge cases to check first. I need to confirm that no class with the new name already exists in the same package. I also need to check whether any file imports a library class of the same simple name, because that would create an ambiguous import. Any reflective or string-based reference to the old class name, and any shrinker or keep rules naming it, need a look, because the compiler won't flag those.

For testing, a successful build of the whole project is the main check that nothing was missed. Beyond that, a test should build this notifier's notification and assert that the values set before the build come out unchanged. That means the small icon, the auto-cancel and only-alert-once flags, visibility 1, the single resume action and the low-priority channel. A similar check on addDetailedContent should confirm the big-picture style and the two actions are still attached. That pins down that the rename changed names only.